The data protection screen registers its LiveData observer against the hosting activity, not the fragment. Updates can keep reaching the fragment after it is gone, and each recreation may stack up another observer. The observer should live only as long as the fragment.

In onCreate, DataProtectionFragment subscribes to dataProtectionViewModel.getDataProtection() with getActivity() as the LifecycleOwner. That ties the observer to the activity. It stays active while the activity is started, even after this fragment is destroyed. If the fragment is recreated while the activity lives on, each new instance probably adds another observer, and old ones may still run onChanged against a dead fragment's WebView. Passing the fragment itself (this) as owner makes LiveData remove the observer when the fragment is destroyed.

I am choosing this over getViewLifecycleOwner() because the subscription happens in onCreate, before any view exists. Moving it to onViewCreated would be a larger restructuring. The ViewModel is already scoped to this, so using the same owner is consistent. I'll update the comment to match. A test should pin down that the LiveData has no active observers once the fragment is destroyed, and that a recreated fragment receives only one delivery per update.